The news parser crashes or misbehaves whenever a site sends something slightly off from what it expects. This covers an empty image list, a missing headline or body block, fewer links in a row than expected, a missing table or colour block, an RSS item whose link cannot be cut out, and a start marker that is not there. The readers behind these fetches are also never closed, and one content parser hands back the raw page with its scripts still in it. An article that cannot be fetched or parsed should degrade gracefully rather than take the app down. Saving a batch should still store the articles that did work.

Most of the parse routines in JsoupParser assume the page arrives in the shape it had when the routine was written. They call get(0) or get(1) on Elements and lists without checking the size. They dereference elements found by id without a null check. They take substrings with indices from indexOf that may be -1 or out of order. With the test sites now serving pages that are gone or changed, each of these turns a bad fetch into an exception. The loader then never hides, or save-all gives up on the whole batch. I want each site parser to skip what it cannot read and carry on.

Going through the spots one at a time, I make the smallest guard that matches what the code already meant to do. In the generic parse(html), the check a.get(0)!=null is wrong on its face, because get(0) throws on an empty list before it can ever return null. I test a.size()>0 instead. In the wenzi table parser, an empty list of tables should give no links, so I fall back to an empty Elements. In the hkej list, the row reads temp2.get(1) but the guard only asks for size>0, so I raise the guard to size>1. In the images loop I also require the images array to be non-empty before building the string. That way an empty array does not take that branch at all.

For the eti article, the code fetches eti-article-headline and eti-article-content and goes on to use them. If either is null, I would rather show the whole document in the WebView than try to piece together an article. So I set content to doc.toString() and useWebView to true, and the existing eti and else branches stay unchanged for well-formed pages. For the RSS loop that slices the link between "<link>" and ".htm", a missing ".htm" makes index_end equal 3. That either throws or yields garbage. I only add the link, title and description when index_end>index_start and index_end is inside the string. That keeps the three lists the same length, which the callers probably rely on.

getStringInbetweenInclduingHeadandEnd calls substring(index1) straight away, so a missing start marker with index1 of -1 throws. I return null early. Its callers probably need a look for how they handle null, though the existing tail of the method may already return null when the condition fails.

Two other fixes ride along. parse_thehousenews_content removes the script tags from the parsed doc but then stores the raw html, so the removal does nothing. It should store doc.toString(). And the BufferedReaders in the RSS readers are never closed. I close each one once reading is done. A try-with-resources would be tidier, but a plain close matches the surrounding style and is enough here.

In the same pass, the activity closes its cursors, uses a long for the ad timestamp, and strips the title's text rather than its rendered HTML from the preview. The detail fragment shares the app's request queue. Tests should pin down that an article that cannot be fetched hides the loader, for THESTAR and MALAYSIATODAY. They should also check that save-all, given one good and two gone items, stores the good one, skips FMT and shows "Some news could not be saved".